The Landi/Yeepay card reader's IC card flow has three problems. Every EMV transaction starts with a hardcoded date and time, 3 August 2015 at 16:22:03. That value overwrites whatever the caller set through the date and time setters, so card data carries a wrong timestamp. When the issuer returns a script 72, it ends up in the script 71 slot. When EMV completion fails, the listener never hears about it, and the caller waits forever. The EMV step should use the caller's date and time, or the current ones if none were set. Scripts should go to the right slots, and completion errors should be reported as a failed read.

Right now processICCardType calls setDate("150803") and setTime("162203") just after it creates the MPosEMVStartParameter. It then reads those values back through getDate() and getTime(). Whatever the caller set is therefore thrown away every time. The comment above those calls even says the fixed values replace earlier settings. Those values look like leftovers from a test run. The card sees that moment as the transaction date, which is wrong for the card and for the host.

I don't want to just delete the two setter calls. If the caller never set a date or time, getDate() and getTime() would probably return null, and the start parameter would get nulls. So I'll compute local values instead. I keep the caller's value when it isn't null, and otherwise format a single shared Date with "yyMMdd" and "HHmmss". Using one Date keeps the date and time consistent if midnight passes between the two formatting calls. Locale.US keeps the digits ASCII on devices with other default locales. I also leave the reader's fields alone, so one transaction's fallback doesn't stick to the next. setTransactionType((byte) 0x00) still overrides what the caller set, and I'm leaving that as it is here.

The online-data handling has a copy-paste slip. getIssuerScript72() is passed to setScript71, which overwrites any script 71 and drops script 72 entirely. It should call setScript72. The onError callback of EMVComplete is empty, so a failed second-generation step never tells anyone. I'll call mPosCardListener.failReadCard() there, matching how a failed read is presumably reported elsewhere. Callers should be checked to make sure they handle failReadCard arriving after the online stage.

Tests should cover four things. A caller-supplied date and time must reach the start parameter unchanged. With nothing set, the values must be six digits each and match the current clock. Scripts 71 and 72 must both arrive in their own fields. An EMVComplete error must trigger failReadCard exactly once.